The background-check screens are full of casts that tell the reader nothing. Values read back through BundleUtils.getSerializable and getSerializableExtra are cast to the class already passed as the argument. UserSession.getInstance() is cast to UserSession, and some loops cast question lists. We want these screens to read cleanly with no redundant casts, so real type conversions stand out, while behavior stays exactly the same.

In this activity, the provider profile and the background-check option are each read with BundleUtils.getSerializable, passing the target class. Each result is also cast to that same class. The COVID check wraps UserSession.getInstance() in a cast to UserSession. Dropping a cast only compiles if the call already returns the wanted type. So the helpers probably return T for a Class<T> argument, and getInstance() probably returns UserSession. I still need to confirm both signatures before relying on that. If getSerializable is declared to return Serializable, removing the cast breaks the build. In that case the right fix is to make the helper generic, not to keep casting at every call site.

The same pattern appears across the sibling screens: the upsell banner, seeker identity, KBA, credit card, and personal information activities. The KBA loops over kba.questions and question.answers also need those fields declared with element types. I'll do all of these together so the style stays consistent. The null checks on provider and checkType stay as they are. So do the turnaround text choice and the order of the format arguments. No new test is really needed: the build proving the types line up is enough.